When I go back to the main screen from the reader, the player screen or a book's detail page while something is playing, the main screen disturbs the running session on its way back. The chosen playback speed is not kept: after setting 1.25x, I can come back to find the player at normal speed. Coming back to the main screen should leave the player as it was, still playing at the speed I picked, with the mini bar showing again. Opening the player from there should still show 1.25x and keep playing. Switching screens should never change what I am listening to.

Today `onRestart` calls `showListeningBar` whenever a `mediaController` exists and there is no `playBar` yet. That sets the app view model's `showPlayBar` from the cached TTS session, so the mini bar comes back through the same path used when the player first connects. That path probably ends in `initPlayBar`, which builds the bar but also has a branch that writes `play_select_speed` = 1 and calls `ttsPlayerManager?.setSpeed(1.0f)`, then posts the float window's `show` after 1000 ms. So a plain return to this screen can re-run first-time player setup against a session that is already playing, which is probably how the speed falls back to 1.0x.

I don't want to add guards inside `initPlayBar`, because its reset is right for a fresh connection. Instead I'll separate the part that only builds the bar. I'll move creating the `PlayBar`, setting it as the float config's view and setting its position into a private helper. `initPlayBar` calls the helper and keeps its delayed `show`. On restart, when a controller exists and there is no bar, I fetch `ttsPlayerManager` from its provider and call only the helper. None of the speed or setup code runs there. Then I call `PageUpdateCallback(this, 0).invoke(true)` every time, which shows the bar again while the session's bar is open. A session started in the reader or the player gets its bar here. I still need to check that this callback does nothing harmful when there is no session or the bar was closed, and that it doesn't stack windows when `playBar` already exists. The doc comments on `showListeningBar` and `onRestart` need updating so `showListeningBar` is described as only the connect-time path.

The instrumented test should pin the user-visible result. Set 1.25x, go from book detail back to main, and wait until it is playing. Assert that the player's `playbackParameters.speed` is still 1.25. Then tap the cover and check that the player screen shows "1.25x" while still playing.